The startup activity is hard to read and easy to misread. Several names give no hint of their meaning. A boolean field has a generic name that clashes with an unrelated integer callback argument. A local Context is named as if it were a View. A Class parameter looks like a generic type. Android API levels appear as bare numbers. One display-metrics object is created and then thrown away. I want this cleaned up so the permission flow and the device probe can be followed at a glance. Runtime behaviour must stay exactly the same.

The activity works, but reading it takes effort. The boolean field `type` records whether the voice permission prompt has been answered. `onRequestPermissionsResult` sets it to true after storing `voice_key`, and `onResume` checks it, together with an API-level test and an empty `location_key`, before asking for fine location. The name says none of that. It also matches the `int type` parameter of the `onRes` callback in the Anyka probe, where 1 means port 7080 answered. Anyone searching for `type` lands in both places and has to work out which is which. I'm renaming the field to `voiceAnswered` and updating its println and the comment that explains it. The printed label text stays as it is, so log output does not change. The field has no access modifier, so other classes in the same package could reach it. I still need to check for such uses before renaming.

The version checks compare `Build.VERSION.SDK_INT` against 23, 26 and 33. The nearby comments already describe them as API levels. I'll use `Build.VERSION_CODES.M`, `O` and `TIRAMISU`, which hold exactly those values, so every comparison keeps its operator and its bound. The two `< 33` storage checks, one in `onResume` and one in the permission result handler, must change together. They have to stay identical so the prompt chain and the result bookkeeping agree on when storage is asked for. The `RECEIVER_EXPORTED` registration check becomes `>= O`. These constants are inlined at compile time, so older devices see no change. `TIRAMISU` does need a compile SDK of at least 33, which I should confirm in the build config.

The smaller renames fix the same kind of problem. In the start-button handler, `final Context v = view.getContext()` reads like a View, so it becomes `context`. It is only passed to `MySharedPreferences` inside the probe callback. In `StartIntent`, the parameter `Class<?> T` looks like a type variable, so it becomes `activityClass`. The `isFinishing()` guard, the unregister, `startActivity` and `finish` all stay as they are. In the probe loop, `e2` becomes `otherPortError`, which says what failed. I have to make sure that name does not collide with anything in the enclosing scope.

In `onCreate`, the code allocates a `DisplayMetrics` and then immediately overwrites it with `getResources().getDisplayMetrics()`. I'll collapse this into a single declaration. `Width` and `Height` are still read from the same object.

I'm not restructuring the permission chain or the probe, even though both invite it. The chain depends on ordering across resumes. Storage is asked for first, and only below TIRAMISU. Voice comes next. Location is asked for only once voice has been answered, and only at O or higher. Pulling these into helpers or a state machine would risk changing which prompt appears on which resume. The goal here is clarity with no behaviour change, so names and constants are as far as I go. The `onRes` parameter keeps the name `type`. It is the probe's own result code, and once the field is renamed, nothing else nearby shares that name.

Since this is meant to preserve behaviour, a test should lock in the existing flow. Below API 33, the first resume asks for storage, the next asks for voice, and the one after that asks for location. On 33 and above, storage is skipped. Location is never requested before the voice result has been recorded. Each key is written once, whether or not the permission was granted. On the probe side, `saveUseGXAnyka` should receive true only for result 1 and false for 0 and 2. A second start tap must also leave the activity finishing without starting another one.